SProfile keeps the teddies, diamonds, roses, hearts and blessing counts in fields with unrelated names: followerCount, messages, activityScore, score and badges. A comment exists only to map each name to what it actually holds, and small setter wrappers translate between the two. This is confusing and easy to misuse. The fields should carry the names of what they store, so readers and callers use the real meaning directly.

Right now SProfile stores five gift and rating counts under misleading names. followerCount holds teddies, messages holds diamonds, activityScore holds roses, score holds hearts and badges holds the blessing. A comment spells out the mapping, and setTeddies, setDiamonds, setRoses, setHearts and setBlessed exist only to write into the wrongly named field. Anyone reading the property directly has to know the mapping by heart. That is the actual problem: the names lie.

I want to rename the properties themselves to hearts, blessed, roses, teddies and diamonds. An alternative would be to add getters beside the setters, but that doubles every name and keeps the misleading fields around. Once the properties are renamed, Kotlin generates setTeddies and the other setters on its own. Keeping the explicit functions would then clash with those generated JVM signatures, so they have to go. I'll trim the comment to the mappings that still exist: rating and warnings for liked genders, isPremium, likes, bio, age, location, unreadCount and isHidden. setLikesFemale and the rest stay as they are.

Other code has to follow. DBHelper, the profile parsers, and any UI that reads followerCount, messages, activityScore, score or badges on SProfile probably need updating to the new property names. Java callers of the old setter functions should keep compiling against the generated setters, but I still need to check that. I also need to confirm that database column names don't come from property names through reflection or serialization. If they do, a rename would silently change the stored keys. A test should set each of the five counts and read it back through the new name, and it should round-trip a profile through the database and parser with distinct values so no two counts get swapped.